Two problems in the credit registration flow on the profile screen. First, a birth date that passes the day-range check but does not exist, such as 31/02/2000, is accepted silently by the age validation and treated as a nearby real date. It should be rejected as invalid. The same applies to the birth-date checks in the credit registration modal. Second, after a failed credit attempt the error modal shown is one step ahead of the attempt count. The first recorded try should show the first message, not the second-to-last one.

Both age checks in ProfileFragment, averageAgeValid and the one after it, build a SimpleDateFormat("dd/MM/yyyy") and parse birthDateMaskedEditText directly. SimpleDateFormat is lenient by default, so a day that passes the 1..31 check but overflows its month rolls forward; 31/02/2000 becomes 02/03/2000, and the age is then computed from that date. I want the parser itself to refuse such input, so I turn leniency off on each formatter. A hand-written per-month day table would also work, but it duplicates what the parser already knows, including leap years. With leniency off, parse throws a ParseException. Both methods already parse inside a try block with averageAgeIsOk defaulting to false, so an invalid date probably just fails validation. I should confirm the catch covers that exception. The two birth-date parses in RegisterCreditVeldedexModalActivity get the same treatment so both entry points agree. The stale comment about rolling forward gets rewritten.

In the InsertUserToCreditTriesDbState observer, currentTries is incremented before manageShowErrorModal(currentTries) is called. A count of 1 therefore reaches the modal as 2 and shows the second-to-last message, so the first message is never used. I swap the order: the modal is chosen from the current count, and the increment happens afterwards. The blocking check that follows still sees the incremented value, so the threshold timing does not change.

Tests should cover these cases:
- 31/02/2000 and 29/02/2001 fail validation.
- 29/02/2000 passes the date parse.
- With a maximum of 3, successive successful inserts show the first, second-to-last and last messages in order.
- Blocking still starts when the count exceeds the maximum.